Debug logging across the app goes through a wrapper whose debug method is a one-letter `d`. Call sites such as `log.d(...)` in the login and main screens and `logger.d(...)` in the device-management and QR-registration fragments are terse and read differently from the rest of the wrapper's vocabulary. Call sites should use the wrapper's descriptively named `debug` method instead, in every screen and fragment, so logging reads the same everywhere and new code follows one spelling. Log messages, log levels and app behaviour must not change; only the method name used changes.

Today every debug trace in LoginActivity goes through `log.d(...)`. That covers lifecycle and dialog callbacks like `onActivityResult`, `onInputSubmitted` and `onMessageButtonPressed`, the Otto `@Subscribe` handlers such as `userAuthenticated`, `requestFailed`, `onGetControllersSuccess` and `onControllersUpdated`, and small helpers like `dismissProgress` and `startPairingFlow`. MainActivity does the same with `log.d`. ManageDevicesFragment and QrScanRegistrationFragment call `logger.d`. The messages are plain strings except for one response object, usually the method name, sometimes with concatenated values such as the request code, email or controller CID.

The need is naming, not behaviour. A single-letter `d` copies Android's `Log.d` shorthand, but it sits on our own wrapper, and the wanted spelling is `debug`. I am renaming at every call site so the code base has one form. Whether the wrapper itself is gaining `debug` alongside `d` or swapping one for the other still needs a look in that class. Either way, the call sites must move together, or the build breaks or ends up with two spellings.

I considered keeping `d` as a thin alias for `debug` and only changing new code. That leaves the mixed style I am trying to remove, and nothing forces the remaining `d` calls to migrate. Calling `android.util.Log` directly is not an option either: the wrapper is used consistently in activities and fragments, probably for tagging or filtering, and bypassing it would change output. So this is a mechanical rename that keeps every argument and message text unchanged. That includes the multi-line concatenations in QrScanRegistrationFragment's install broadcast receiver and the odd message names like "onInputDialogFragmentDone" that do not match their method names. Fixing those would be a separate change.

One edge case deserves care. In `userAuthenticated` the call is `log.d(response)`, passing a `UserAuthenticatedResponse` rather than a String. The new `debug` must therefore accept the same argument types `d` accepts today, an Object overload or whatever currently makes that compile, or this call site breaks. I should check the wrapper's signatures rather than assume. Apart from that, the calls sit inside existing control flow: the `switch` on request codes, the `if (response != null)` guard, and the dialog-dismiss checks. The rename changes none of it, so ordering, for example `dismissProgress()` running before the `requestFailed` switch, stays as it is.

Beyond the four files I am touching directly, other files in the project probably call `.d(` on the same wrapper, through fields named `log` or `logger` or possibly other names. A project-wide search for calls on the wrapper type, not just on those field names, is the way to catch them all. I have to be careful not to touch genuine `android.util.Log.d` calls, which are a different API.

For verification, the main guard is that the project compiles with no remaining wrapper `.d(` calls. A unit test on the wrapper should pin down that `debug` with a String emits the same text at the same level that `d` did, and that `debug` with an arbitrary object, like the `response` case, logs its string form and does not throw on null. If `d` survives as an alias, a test can assert both produce identical output. A lint or grep check in CI would keep the short form from creeping back.